The scavenger hunt is only tested by building its activity directly, so nothing checks that a player can reach it from the app's real landing screen. The test suite should cover the full path: start the app against the test backend, open the hunt from the navigation menu, dismiss the intro dialog, scan a place from its row, and see the scan recorded and counted.

The existing ScavengerHuntActivityTest cases build the activity on their own and check, through a local gameState, that scanning GREEN_GALLEY records it, flips poi_explore_view_flipper to child 1 and sets the finished header. That never exercises launching from the landing screen. A wiring fault in the nav entry, the start dialog or the list rows could slip through. I want one test that goes through the same path a user takes. Other activity tests use the same approach: Backend.start(...).stop() seeds and settles the app data, then AppStart.launch() and AppStart.tap() open the screen by its nav label, here nav_scavenger_hunt.

In the test I click poi_explore_start_dialog_continue_btn on the latest dialog. Then I ask the list adapter for row 1 and click the view tagged GREEN_GALLEY. Row 1 is probably the first place, after a header, but I still need to confirm that. I can't run a real scanner under Robolectric, so I call onActivityResult with IntentIntegrator.REQUEST_CODE and a SCAN_RESULT extra holding the id as a string. The assertions read AppSettings.getGameState() rather than a local instance, which proves the app's own state was updated. The test also checks the flipper shows child 1. New imports for AppStart and Backend are needed.